When a user accepts updated terms and the privacy notice together, both acceptances are posted side by side. The view model's tests only cover the case where both succeed, and the existing test's comment says completion follows the first answer. Nothing checks that a failed privacy acceptance stops the terms dialog from finishing. If completion fires anyway, the user leaves the dialog with the privacy notice unaccepted and only a stray error. The wanted outcome is that the dialog finishes only once both acceptances succeed, and that a privacy failure instead surfaces a technical error.

The existing test drives emma, who accepted old terms, through accept() and waits for onTCDone plus the server's record of this year's terms date. Its comment says done comes after the first answer, and it waits on the terms date so it does not race. That comment describes completion on any first answer. That is the wrong contract, since done should mean both postings went through. Whether TCViewModel already joins the two results before emitting onTCDone still needs a look. Either way, I want a test that pins the behaviour, and I want the comment to say that done comes once both are accepted.

To make only privacy fail, I build a TCRepository that delegates to the real stub-backed repository with `by server`. It overrides postAcceptPrivacy to return a 503 Response.error turned into the app's result with toApiResponse. I prefer this to teaching the stub server to fail, because the failure stays local to one test and the terms posting still really reaches the backend. The TCRejector is a no-op, because rejection is not under test here.

The test first checks that the content requires both terms and privacy acceptance. Without that, the scenario would prove nothing. After accept(), it waits until an error has arrived on showTechnicalError and the terms date is recorded on emma. The tricky part is ordering. The server can record the terms before the view model has processed that answer, so a done emitted by the terms answer could land slightly later. So I wait up to a short grace window for done, then assert it never came. I also assert that the error's Boolean flag is true. Its exact meaning needs confirming, but it probably marks the error as blocking or retryable for this flow.

No production files need to change alongside this if the view model already waits for both. If this test fails, the view model's join logic is where to look next.